In My Collections, unstarring a second article right after unstarring another can drop the wrong entry from the list, because rows below a removed one have shifted. A failed unstar request also gives no feedback at all. Each unstar should remove exactly the tapped article, and a network failure should tell the user.

The star click handler in MyCollectAdapter sends the cancel request, and when the server replies with msg "1" it calls list.remove(position). Here position is the value captured when the row was bound. If the user taps a second star before the first reply has come back and the list has been rebound, that captured index is stale. The first removal shifts later items up by one, so the second removal takes out the neighbour, or it can run past the end. Removing by the bean object instead of by index ties the removal to the article that was tapped, wherever it sits now. Remapping positions would be fragile. notifyDataSetChanged still rebinds the rows afterwards. The onFailure callback is empty right now, so I'll show the same "网络连接失败，请重新连接！" toast the activities use.

A test should star three collections and tap the first star. It should wait until the server has dropped that item, then tap a second row's star before the list catches up. It should then check that exactly one row remains and that it is the expected article. The activity's onResume reload and its failure handling are being adjusted alongside this.